The debug settings screen still targets the old ad loader, the old ad source type, the old category filter and the old unlock popup settings helper. Ad loading and the unlock/rewards settings now live behind newer types, so this screen is out of step with them. The screen should work against the current APIs: list the active ad providers with enable toggles for APPLOVIN and GOOGLE, list each provider's ads as indented actions, and show both variants of the unlock/rewards settings. Developers and testers depend on this screen to inspect ads and rewards.

Today the activity imports AdSource from adproviders, AdLoader from ads, CategoryFilter from app.store.model and UnlockPopupSettings from unlock. It walks AdLoader.providers, reads each ad's second element as the action label, and calls addUnlockSettings twice, once with true and once with false, passing the unlock types and category names. These types have been replaced by AdSource2 and AdLoader2, a WallpaperFilter filter type, and a rewards helper reached through MediaSupport. The helper's entry point is addRewardsSettingsItem, and it takes ArrayList arguments. The new loader exposes activeProviders.

I import the new types under the old local names (AdSource, AdLoader, CategoryFilter, UnlockPopupSettings). That keeps the long body of this activity unchanged apart from the few calls that differ, and avoids renaming every use. The pairing of MediaSupport with the UnlockPopupSettings name is unclear, so I should confirm that it really is the rewards settings helper.

With the new loader, the element type of a provider's ads is probably no longer statically a Pair. I cast ad to Pair<*, *> before reading second as String. A non-String second still throws ClassCastException, as the existing comment says. For the rewards helper, I wrap unlockTypes and categories in ArrayList copies, which also keeps the original lists out of the helper's reach. activeProviders may hold fewer providers than providers did. If it leaves out disabled ones, a disabled APPLOVIN or GOOGLE provider could lose its toggle, so I need to check what activeProviders returns.

A test should pin down four things: APPLOVIN and GOOGLE providers get toggles, other providers get none, each ad appears as an indented action under its provider, and exactly two rewards entries appear, one for true and one for false.